When the version check in Settings fails, for example because the server returns an error, the app wrongly tells the user "已是最新版本", as if they were already up to date. A failed check should be reported as a failure and show the server's error, so users are not misled into thinking no update exists. Successful checks should keep behaving as they do now.

Right now checkIsNew in DownLoadUtil returns null in three cases: the response is null or unsuccessful, the version is blank, or the server's version is not newer than currentVersion. Callers can't tell these apart, so SettingsActivity shows "已是最新版本" even when the request failed. I'll keep null for "nothing newer" only. When the request fails, I'll throw GarrezaApiException carrying the error code that getGarrezaErrorByCode maps from response.getErrorCode(), and fall back to SYSTEM_ERROR when the code is unknown. I prefer an exception over a sentinel string or a result wrapper because the API library already models errors this way, and the checked signature makes every caller handle the case. I'm also dropping the null check on response, on the assumption that client.execute doesn't return null. That still needs confirming.

In SettingsActivity, the worker thread catches the exception and sends e.getGarrezaErrorCode().getName() through the existing HANDLE_ACTION_SHOW_VERSION message. Any other caller of checkIsNew, such as the update offer on CouponActivity, probably needs the same handling. Tests should cover a failing response showing the error name instead of "已是最新版本", plus the older-version and blank-version cases still returning null.